Many popup and view classes still cast the result of findViewById to the view type even though the call already returns a generic type inferred from the assignment target. Remove these redundant casts across the dialogs and custom views so the code is cleaner and lint stops flagging them.

In CommonSingleWheelStyleDialog's onCreate, I see wheelView assigned from findViewById(R.id.wheel_view_one) with a WheelView cast, and tvTitle from com.huawei.hwmsdk.R.id.tv_title with a TextView cast. Since findViewById on a view is generic, the target type already drives inference, so these casts add nothing. Dropping them changes no behaviour. A wrong view type would still fail with a ClassCastException at the assignment, and a missing id still yields null, which the existing code handles or doesn't exactly as before.

The same cleanup applies to the sibling dialogs, the bubble popup, the date dialog, the city dialogs and the chat layouts. I leave inline casts like ((TextView) findViewById(...)).setText(...) alone, because a call with no assignment target has nothing to infer the type from. Wherever findViewById is called on something that isn't generic, the cast probably has to stay, so that needs a look. No tests are needed beyond a successful compile.